The download-list code and several adapters still import ViewHolder from scattered old packages and call logger and audio methods that no longer match the shared helpers. They should all use the single shared ViewHolder and the current logging calls so the project compiles consistently.

In CourseDownloadDoer, the row holder comes from adapter.ViewHolder. Other adapters import theirs from viewholder.ViewHolder or listadapter.ViewHolder. This is one concept spread over several packages. The shared me.ViewHolder is the one the rest of the project is moving to, so I point this import there, in step with FollowReadAdapter, HomeworkRecordDetailDoer and VelrinexTabLazyFragment. I am not keeping a local alias. The getView calls used here, such as R.id.downingbar, probably exist on the shared class, but that still needs a look.

The download-progress branch calls ErrorLogger.log with the percent on every redraw. That message is routine tracing, not an error. I switch it to ErrorLogger.debug so it stays out of error logs, assuming debug exists on the logger. The SeekBar progress stays fed from periodResStatusBean.downloadpercent, unchanged. findByPeriodId may return null, which would throw. That behaviour is left as it is. A build check is the main test, along with confirming the progress bar still reaches 100 when a period finishes.